Two bugs on the new-video screen. While the selection action dialog is open, pressing any hardware key, such as volume up or down, drops the user out of selection mode. Only Back should do that. Also, when a refresh finds the folder has become empty, for example after the last video is deleted or moved, the old entries stay on screen and the empty-state view never appears. The list should always match what is on disk, and an empty folder should show the empty state. Sibling screens have the same two problems and should behave the same way.

The action dialog in this fragment has an OnKeyListener that calls cancelSelection() on every key event it receives and then returns false. It never checks keyCode. So any key routed to the dialog while it is showing leaves selection mode: volume keys, a keyboard key, anything. Returning false leaves the dialog's own handling in place, so Back still does what it does by default. The problem is only that unrelated keys also cancel the selection.

The fix is to call cancelSelection() only when keyCode is KeyEvent.KEYCODE_BACK, and to keep returning false. I thought about returning true for Back to consume it, but that would change how the dialog dismisses, and I don't want that. onKey fires for both the down and the up event, so Back can call cancelSelection() twice. That already happens today. I should check that cancelSelection() is harmless to repeat, but I'm not adding an action filter here. The sibling screens have the same listener with exitSelectMode() and resetSelection(), and they get the same keyCode guard so every screen behaves alike.

The refresh path builds VideoFolder and VideoMedia entries from a list of Files. Today the whole rebuild sits inside a check that the file list is not empty. That check wraps items.clear(), the loop, loadItems(sortType), adapter.notifyDataSetChanged() and updateEmptyState(). The comment above it even says an empty list leaves the current items and the empty-state views as they were. So when the folder empties, the stale rows stay in the adapter and updateEmptyState() never runs on this branch. The user goes on seeing videos that no longer exist.

I'm removing that guard rather than adding a separate empty-list branch. With no guard, items.clear() always runs, the loop simply does nothing on an empty list, and the same loadItems, notify and updateEmptyState calls follow. One path handles both cases, and the "empty" answer comes from the same logic as a populated one. I also have to update the comment so it no longer claims the old behaviour. The MediaPlayer is still created before the loop and released after it, whether or not any file was read. Inside the loop, the per-file handling is unchanged: the folder's count and direct-children size, lastModified stored in duration, and the reset/prepare/getDuration sequence for videos. The outer else branch, which only calls updateEmptyState(), stays as it is. VideoFragment and FileListActivity get the same treatment: VideoFragment drops its isEmpty guard, and FileListActivity's cache lookup defaults to an empty list and clears fileList. A missing or empty entry then also empties the screen.

Edge cases to keep in mind. A folder whose only children are subfolders still produces folder rows, so that case doesn't change. loadItems(sortType) and updateEmptyState() must cope with an empty items list. They probably already do, since updateEmptyState is called in the else branch, but I'll check that loadItems doesn't index into the list. Creating and releasing a MediaPlayer with nothing to prepare is a small cost and it was already paid before.

For tests, the refresh case should start with a populated list. Then refresh with an empty file list and assert that items is empty, the adapter was notified, and the empty-state views are visible. A populated refresh should still produce the same entries and sort order as before. For the dialog, open selection mode with the action dialog showing, send a volume key event and assert that selection mode is still active. Then send Back and assert that the selection is cancelled.